On the contract screen, the line showing the module's offer does nothing when tapped. The other lines already open what they name: the organisation, the programme, the extra attributes and the representative. Tapping the offer line should open the offer as a PDF fetched from the server, so the user can read what they are signing.

In ContractFragment, the lines for the organisation, the programme and the attributes navigate to their destinations (nav_organization_item, nav_program_item, contractAttributesFragment), and the representative can be changed. The iconLineField line shows the module's offer but probably has no click handler. The test file already checks elsewhere that a contract PDF starts with "%PDF", so the server can serve PDFs. What is missing is a way to reach the offer document from this screen.

I plan to have the offer line start an ACTION_VIEW intent whose data is the server URL of the offer PDF, and let the system viewer handle it. I prefer that to downloading the file and showing it inside the app. The fragment needs the offer's URL, and the contract or module data probably has to provide it. I still need to check the model and the server route for that. The test should tap iconLineField and confirm that the next started activity is ACTION_VIEW. It should then open the intent's URL and confirm that the first four bytes are "%PDF", so the link really points at a PDF and not at an error page.